A pay way today tells the client its amount limit and an over-limit message, and nothing else. The deposit and withdraw screens need three more things from the server's answer for each way. One is a normal-range hint to show under the amount. Another is which bound bank card the way pays from. The last is the page to open when binding a new card.

Payment is a Serializable Gson bean. It carries payType, the float amount limit and exceedDesc. DepositActivity's amount handler already shows exceedDesc in an error colour when the input is outside the limit. Inside the limit it wants selectedBankOrBalance.getAmountDesc(), which Payment does not yet offer. The deposit or withdraw confirm also needs the bank card id of the chosen way. For a "bind new card" way it needs the link to open next.

I'll add three fields read through @SerializedName: amount_desc as a String, card_info as a new CardInfo bean holding bank_card, and submit_url as a String. Each gets a plain getter, following the existing style. I'm keeping the card in a nested object, not a flat string, because the server nests it. CardInfo must be Serializable too, or serializing a Payment fails. The balance way and a new-card way carry no card_info, so callers must treat a null CardInfo as normal. A test should parse a sample answer and check all three fields. It should also check that a way without card_info gives null and not a crash.